The conversion screen crashes on some inputs. A number field entry like "/4", "1//2" or plain text takes the whole activity down instead of telling the user what went wrong. The same happens when favorites mode is on but no favorites exist, and sometimes after the favorites list is rebuilt.

What is wanted:
- Bad input should give a short "Please enter a valid number" message.
- An empty favorites list should give a "No favorite units to convert" message.
- Rebuilding favorites should leave the selection on a real entry.

The other converter screens have the same problems and need the same fix.

Every path that starts a conversion works the same way. This covers the edit-action listener, the several button and spinner handlers, and the two branches near the end. Each reads `first_edit` and checks for a "/". If there is one, it splits on "/" and divides the parts left to right. Otherwise it calls `Double.parseDouble` on the whole string. It then calls `convert()`. Nothing catches the `NumberFormatException` that `parseDouble` throws for an empty leading part or a non-numeric part. The block comment even says so: such input throws. On Android an uncaught exception in a click handler kills the activity, so a typo crashes the app.

`convert()` picks its source unit with `Integer.parseInt(fav1.get(fav_pos))` when `infavs` is true. When favorites are loaded, `favunits` is rebuilt and `favu` shows `favunits[0]`. However, `fav_pos` keeps whatever value it had before. If the list has shrunk, that index may now be out of range, or it may point at a different pair than the one on screen. When there are no favorites, `favu` shows "No favorites". `convert()` would still index into an empty `fav1`, which probably throws as well.

My fix has three parts:
- Reset `fav_pos` to 0 where the list is rebuilt, so it matches the label set just after it.
- Add an early return at the top of `convert()` when `infavs` is set and `favu` reads "No favorites", with a toast.
- Wrap the parse-and-convert section of each handler in a try/catch for `NumberFormatException` that shows "Please enter a valid number".

Putting the guard inside `convert()` covers every caller at once. Checking the label text is a little fragile, but it is the one signal every code path already sets.

A shared parsing helper would remove the repeated blocks, and the code clearly invites it. But these handlers are copied across many converter activities. I want the same small, easy-to-review edit applied everywhere rather than a refactor here only. The try wraps `convert()` too, because `cnum` must be set before `convert()` runs, and skipping it on bad input is what I want. The keyboard-hiding code stays outside the try, so the keyboard still closes after an error. One side effect is that a `NumberFormatException` raised inside `convert()` itself would show the same message. That seems unlikely with well-formed favorites data, but it is worth remembering.

Several behaviours stay as they are and the comment should say so:
- "3/" still reads as 3, because split drops trailing empty parts.
- Dividing by "0" still yields Infinity.
- Empty input still gets the existing "One or more required fields is blank" toast, since that check happens before parsing.

I also want to correct the comment above `updateUsed`. It claims `usenum` is never changed, but `++usenum` increments it on every conversion. The comment should simply say that each conversion raises the count by one.

Other converter activities need the same three changes, with their own class names in the toasts. Their comments about fraction parsing need the same wording update.

A test should check these cases:
- Entering "/4" and "abc" produces a toast and no crash.
- On that failure, `updateUsed` is not called, so `usenum` and the history are unchanged.
- "12/2/3" still converts as 2.
- With favorites mode on and no favorites, a conversion attempt shows the "No favorite units to convert" message and writes nothing.
- After a favorites rebuild, conversion uses the first pair that `favu` displays.